The share module still uses the old base utility names: AppContextHolder.getContext(), ToastUtil.showRes and, in sibling classes, ClipboardUtil and LogUtil. The base library now exposes these helpers under the *Utils naming. The share code should use those names so it builds against the base library and matches the convention across the project. Behaviour should stay exactly the same.

WechatShareHandler uses the app context in one place. When the share bitmap is null or recycled, it decodes the WeChat session icon from the application resources. It also shows a toast from a string resource and returns early when WeChat is not installed. Both calls go through the old helpers, AppContextHolder.getContext() and ToastUtil.showRes. Since the base utilities follow a *Utils naming scheme now, I switch this file to AppContextUtils.getAppContext() and ToastUtils.showToast(int).

This is a straight rename, with no wrapper or compatibility shim. The calls should mean the same thing: same resource lookup, same toast string, same early return before any payload work. The same replacement is needed in CnShareHelper, which also uses ClipboardUtils, and in SinaWeiboShareHandler, which also uses LogUtils, plus any other remaining callers. A project-wide search for the old class names should come back empty. One thing to check is that ToastUtils.showToast accepts a string resource id rather than only a CharSequence. A test, or a build and manual check, should confirm two things: the fallback thumbnail still decodes when there is no bitmap, and the not-installed toast still appears.